The SysMLConnectionsTypeDispatcher handles artifact and global scopes incorrectly. When it gets an artifact or global scope of any language in the hierarchy (MCBasics, MCLiteralsBasis, BasicSymbols, OOSymbols, Cardinality, UMLModifier, UMLStereotype, MCCommonLiterals, ExpressionsBasis, MCBasicTypes, SysMLBasis, SysMLConnections), it records the scope only under its specific artifact or global kind. Asking whether that same scope is a plain scope of that language answers "no". Since every artifact and global scope is also a scope of its language, the dispatcher should report it as one, so type checks behave consistently whatever kind of scope is passed in.

Today each handle method for an artifact or global scope in this dispatcher, other than the MCBasics and MCLiteralsBasis ones, does two things. It forwards the scope to the traverser under the parent languages' matching artifact or global scope interfaces, for example casting to IMCBasicsArtifactScope or IMCLiteralsBasisGlobalScope. Then it sets the one optional that fits exactly, such as setOptMCBasicsIMCBasicsArtifactScope or setOptSysMLBasisISysMLBasisGlobalScope. Nothing sets the plain scope optional for the same language. After dispatching, the checks for "is an ISysMLBasisScope" or "is an IMCBasicsScope" probably come back empty for an object that really is one.

The reason is that the dispatcher treats artifact scope, global scope and plain scope as separate branches. In the symbol table model they are not separate: an artifact scope and a global scope are both subtypes of the language's scope interface. The dispatcher already follows the inheritance between languages by calling getTraverser().handle on the parent interfaces. It does not follow the inheritance inside a single language, from the specific scope kind up to the general scope.

The fix is to set the language's scope optional right after the artifact or global one in each of these handlers: setOptMCBasicsIMCBasicsScope, setOptMCLiteralsBasisIMCLiteralsBasisScope, setOptBasicSymbolsIBasicSymbolsScope, and the same for OOSymbols, Cardinality, UMLModifier, MCCommonLiterals, UMLStereotype, ExpressionsBasis, MCBasicTypes, SysMLBasis and SysMLConnections. Another option would be to forward the scope to the traverser as the plain scope type, for example getTraverser().handle((ISysMLBasisScope) scope). I am not doing that because the plain scope handler probably also walks the parent languages' scope handlers, so the same work would run twice and the order of the optional setters could shift. A direct setter call is local and adds no new traversal. Parent-language scope flags still get set transitively, because the existing casts to the parent artifact or global interfaces reach the parents' handlers, and those now set the parents' scope flags too.

For edge cases, the setters need to accept the artifact or global scope as an argument. That holds if those interfaces extend the language scope interface, and a quick compile of each call will confirm it. I also need to check that the plain scope handlers do not reset these optionals when they run. The dispatcher's reset logic probably clears all flags before each dispatch, so setting an extra flag leaves no stale state behind. It is worth checking that a plain scope which is neither artifact nor global still ends up with only the scope flag set. The SysMLConnections and SysMLBasis handlers sit much lower in the file than the base-language ones, so I must update both places in each, the artifact handler and the global handler.

No other file should need to change. The setters already exist on the dispatcher, because the plain scope handlers use them. If some other type dispatcher in the project is written the same way, it may have the same gap and deserves a look, but that is separate work.

A test should build a SysMLConnections artifact scope and a global scope and run each through the dispatcher. It should then assert three things. The SysMLConnections scope check is true. A base language check, such as MCBasics scope, is also true. The matching artifact or global check still holds, while the other kind (global for an artifact input, and the reverse) stays false. A second case should pass a SysMLBasis artifact scope, to confirm that the flags of a language lower in the hierarchy get set without setting the SysMLConnections flags.